In DownloadService, the database is opened with a bare literal 0 as its mode, and a comment has to explain that this means private to the app. The intent should be readable from the call itself, so the comment isn't needed and nobody mistakes the value. App behaviour must not change.

Each download task opens myDatabase with openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null). The 0 is a magic number, and only the trailing comment says it means the app-private mode. The comment also explains something that still matters: the database is opened fresh per task and closed in the finally block, before onPostExecute starts the next task, so the shared field is never used by two tasks at once. I keep that part and drop only the sentence about the mode.

The service inherits MODE_PRIVATE through Context, so I can use it unqualified. Its value is 0, so the mode passed to the call stays the same and the StickerCategories insert path behaves as before. I'm not switching to any other flag. Doing that would change access semantics, and this work is only about readability. Because nothing changes at runtime, there is no new behaviour to test. A quick check that the service still compiles and that a StickerCategories download still writes rows is enough.